Identity checks in the IM module compare raw integers: 0 stands for driver and 1 for passenger. Readers must remember which number means which role. The checks are also inconsistent. Some branch on "== 1" and others on "== 0", so a third value could land on different sides depending on the call site. Every identity comparison should read by role name, consistently across the module, and keep today's behaviour.

In QuickWordManager, the quick-word list request picks the passenger base URL when identity equals 1 and the driver base URL otherwise. The add and delete calls do the reverse: they pick the driver URL when identity equals 0 and the passenger URL otherwise. The same pattern of bare literals appears in the toolbar listeners, OkEventHelper, BaseChatActivity, PopupManager, NotifyManager, MapLocationActivity and IMSdk.

I'll replace each literal with the named Identity constants from com.xuhao.android.im.type, using DRIVER where 0 was compared and PASSENGER where 1 was. I'll keep the direction of every existing test instead of normalising them all to DRIVER, because flipping a "== 1" check to "!= DRIVER" would change where any other value goes. This is a pure readability change and should behave identically, provided DRIVER is 0 and PASSENGER is 1. I still need to confirm those values in the Identity type.

A small test could pin the URL choice in QuickWordManager for identities 0 and 1 across list, add and delete. It could also pin the OkEventHelper name prefix, "im_driver" versus "im_passenger".